The helper that reports whether the app is in dark mode is called RoomOpenHelper. The name suggests database code and misleads anyone reading WebViewActivity's settings. It should get a name that says what it does, and every caller should use that name.

In WebViewActivity, the web settings block calls RoomOpenHelper.isDarkModeOn(this@WebViewActivity). The result decides whether algorithmic darkening is applied. The helper itself only checks the context's uiMode against the night mask. It has nothing to do with Room or opening a database, so the name sends readers the wrong way. I am renaming the object to DarkModeHelper in the helper package and keeping isDarkModeOn unchanged, so how it behaves stays the same. The WebViewActivity import and its call site move to the new name. The same kind of rename is being done on the billing side, where InvalidationTracker becomes ProductUnavailableNotice and SubscribeActivity is updated to match.

I am not adding a type alias for the old name. A clean rename is clearer, and the compiler will catch any caller I miss. I still need to search for other uses of RoomOpenHelper across the project. Only a build is needed to check this; darkening should behave exactly as it does today.